The navigation listener test writes `android.content.Intent` out in full in two places instead of importing it, so it reads unlike the rest of the test code. One comment in the settings-button test also claims more than the test checks. The test should read cleanly and its comment should describe only what is asserted.

The `tap` helper and `ownProfileSettingsButtonOpensSettings` both declare the next started activity as `android.content.Intent`. Nothing in the file seems to clash with the short name, so a plain import of `android.content.Intent` is enough. I place it in its own group before the project imports. I am not adding a wildcard or a helper for this. It is two declarations, and the import keeps them short. The same kind of tidying is going on in other test files: an unused Gson import goes, and `RegisterTest` takes an `AppCompatActivity` instead of a fully qualified `android.app.Activity`. This file should follow the same style.

The comment before `waitOutDebounce()` says the profile tab opens settings "until the settings screen is shown". The test never shows the settings screen and never checks that the tab goes back to the profile afterwards. It only asserts that, after the debounce, tapping `navigation_profile` starts `SettingsActivity`. I will cut the comment down to that claim. Whether the "until" part holds in the app still needs a look elsewhere, and this test does not pin it down. Neither edit changes any assertion, so the test should pass as before.